The key for the cached contact-name list is named `key_mdataaarya`, which says nothing about what it holds and is easy to misread. I want it renamed so it describes the cached names. The stored preference string must stay the same, so caches already saved on devices keep loading.

This fragment keeps two lists cached in TinyDB that are paired by index. The contact models are stored under `Share.key_contact`. The names are stored under `Share.key_mdataaarya`. If either list comes back empty, both are cleared and re-imported. The constant's name is unclear and hides the pairing. ContactsFragment, ContactListActivity, DialerTest and BlockerTest all read or write the same key, so every reference has to move together with the rename in `Share`. The sibling `key_mdataaarya2` should get the matching name so the pair stays consistent.

I'm renaming only the Java identifier. The value stays "clap_mdataaarya". If I changed the string too, every existing install would find an empty name list and be forced into a fresh import. It would also leave an orphaned entry behind. The behaviour of the empty-list check doesn't change.

The existing DialerTest tests already wipe the name list to trigger a re-import, and one of them then checks the stored count. Once they use the new constant, they confirm that the writes and the reads still hit the same stored key.